The account API interface does not read as ordinary Retrofit code. Every endpoint returns a type called `b0` imported from `z.a`, and the multipart endpoints take a body typed `h0.b0`. Nobody can tell what these names mean, so the interface is hard to read and hard to maintain. The same pattern appears in the park and recommend API interfaces. I want these interfaces declared with the standard RxJava observable type and OkHttp's multipart body type, with paths, parameters and reply types left exactly as they are, so the models that call them read and compile clearly.

Today every method in AccountApi returns `b0<BaseBean<...>>`, with `b0` imported from `z.a`. The endpoints that send multipart data, which are updateProfileBody, uploadCarOwnerVerify, postComplaint and postOrderComment, take `@Body` parameters typed `h0.b0`. The Retrofit annotations (`@GET`, `@POST`, `@DELETE`, `@Path`, `@Query`, `@Body`) and the path strings are plain and readable. The types around them are not. From how they are used, the return type is probably an RxJava observable that the models compose with schedulers and subscribe to, and the body type is probably an OkHttp multipart body. Still, the names say nothing, and a doc comment here even has to mention "a prebuilt h0.b0".

The fix is to declare the types by their real names. Every return type becomes `io.reactivex.Observable<BaseBean<...>>` and every `h0.b0` parameter becomes `okhttp3.MultipartBody`. The `z.a.b0` import goes away and those two imports replace it. I am choosing Observable over Single or Flowable on purpose. I only want to make the types readable, not change behaviour. Callers already chain `.compose(...)`, `.as(...)` and `.subscribeWith(...)` onto these calls, and the transformers they use probably expect an Observable. Switching to Single, or to suspend functions, would be a redesign that touches every call site's semantics. I also keep `MultipartBody` rather than the broader `RequestBody`. Using the concrete type matches what the callers build and keeps the multipart intent visible in the signature.

Everything else in each declaration stays as it is. That covers the URL strings, the query defaults such as `page = "1"` and `number = "10"` on the wallet call, the nullable `per_page: String? = null`, and the `Any`-typed bodies on bindMobile and mobileLogin. It also covers the nullable `mobile`/`type` on sendLoginCode and the trailing comma in exitFindCar. The BaseBean payload types do not change either. The stale doc comments that mention `h0.b0` should be reworded to say multipart body, so they match the new signatures.

The same change has to be made in ParkApi and RecommendApi, which use the same `z.a.b0` type, and ParkApi also takes an `h0.b0` body. Doing all three together keeps the network layer consistent. Callers need updating too. AccountModel currently reads Kotlin property-style accessors such as `.userCenter` and `.profile`. It should call `getUserCenter()` and `getProfile()`, which are the real Kotlin function names on this interface. Its `BaseObserver` subclasses probably need an explicit type argument, and the `RxUtil` and `h0.b0` imports there need to point at types that actually resolve. Any other model that builds multipart bodies or subscribes to these APIs still needs a look.

There are a few edge cases. Retrofit still needs an RxJava call adapter registered for the Observable return type, so I should confirm the Retrofit builder installs the matching RxJava 2 adapter. The `io.reactivex` package means RxJava 2, not 3. Without the adapter, every call fails when the service method is first invoked rather than at compile time. The multipart endpoints also depend on callers passing a `MultipartBody` built with the form type the server expects. Changing the declared type does not change what is sent.

A test should check that `createService(AccountApi::class.java)` builds without errors and that each method returns an Observable. For a sample GET such as getProfile and a multipart POST such as postComplaint, it should run against a mock server. Those tests should confirm the request path, the method, the query parameters (including omitted nulls and the defaults) and the multipart content type are unchanged. They should also confirm that a `BaseBean` reply is parsed into the expected payload type.